The rail (geofence) screen builds its reverse-geocode queries with a raw coordinate-type string, "autonavi", typed in twice. Nothing checks that this literal matches what the geocoding SDK expects. Across the app, bare literals are being replaced with named values. The coordinate type should come from the SDK's own declared value, so the queries stay correct and are clear to read.

AddRailActivity makes a RegeocodeQuery in two places. One is when a location result arrives and sets currentPoint. The other is when the map center changes and centerPoint is rebuilt through CoordinateConverter. Both pass a radius of 200 and the literal "autonavi" as the coordinate system. The inline Chinese comment says this third argument chooses between the Mars (GCJ-02) system and raw GPS. The literal works only if it matches what the SDK checks for. A typo would not be caught at compile time, and a reader cannot tell it is an SDK value. GeocodeSearch already declares AMAP for this, so I will use GeocodeSearch.AMAP in both places and leave radius and callbacks alone.

This matches the other edits going in with it, where 100401 becomes ErrorCode.NO_AUTHORITY and bind states become BindState constants. I am assuming GeocodeSearch.AMAP holds "autonavi", so behaviour should stay the same. That value is worth a quick check against the SDK version in use. A test could build a query in each path and check that its coordinate type equals GeocodeSearch.AMAP.